In LazyAction, the branch that keeps an alert dismissal for the current session only stores the alert's key and generation through an unchecked cast of the tracker's pending slot. This is noise and causes a compiler warning. The same value should be recorded with plain typed code and no behaviour change.

In the session-only branch, when a dismissal is not persisted, the code casts tracker.pending to AtomicReference<Any?> before calling set with a Pair of alert.key and alert.generation. Then it clears the tracker's current alert with setCurrent(null). The cast is unchecked because of erasure, so it only adds a warning and clutter. It also forces this file to import java.util.concurrent.atomic.AtomicReference for no other reason. The cast is needed only if pending is declared in a loose way. I probably want to confirm that tracker.pending is already typed as an AtomicReference whose element type accepts a Pair. If it is, I can call set on it directly and drop the import, which nothing else here uses.

Behaviour stays the same. The same Pair lands in the same reference, and setCurrent(null) still runs afterwards. A test should check that a non-persisted dismissal leaves pending holding the key and generation of the dismissed alert, and that the current alert is cleared.